The write methods in this class do not leave the values they should in their target files. Each one opens an existing file and appends a value, but the writer is never closed, so the file can end up emptied rather than holding the new text. On API 28 and above, the process-name methods read the name and write nothing at all. The birth-year values use the week-based year, so they are off by one around New Year. Every method should reliably leave its expected value in its file on every supported API level.

Every write in this class follows the same shape. It checks that a fixed file such as /sdcard/pid_6650.txt exists, opens it with new FileWriter(dir2), and calls append with a value and a numeric suffix. FileWriter(File) opens in overwrite mode, so the old content is gone as soon as the writer is built. Nothing ever calls close or flush, though. The appended characters can stay in the writer's buffer and never reach the file, so the likely result is an emptied file instead of the new value.

The process-name methods have a second gap. When SDK_INT is at least Build.VERSION_CODES.P, they set cmdName from Application.getProcessName() and stop. Only the older branch, which reads the cmdline, goes on to write pid_6650.txt, pid_494.txt and the rest. On current devices those files are never touched. The birth-year methods format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed year is wrong then.

The fix stays narrow. I switch every "YYYY" to "yyyy" and call fileWriter.close() directly after each append. In the API 28+ branch of each process-name method I add the same exists-check-and-write block the older branch uses, with the same path and suffix, so both branches write the same file with the same suffix. I could restructure everything with try-with-resources, and a related spot elsewhere uses it. Here, though, I keep the existing declare-then-assign FileWriter shape so each method reads like its neighbours and the change stays easy to review. This does not change what happens when append itself throws: the close is then skipped, as before. Pulling all the duplicated blocks into one helper would be tidier. I leave that for later so this change only touches behaviour.

Some things stay exactly as they are. Each file is still written only if it already exists, and the writer still overwrites rather than appends to old content. The suffix is still joined as text, not added as a number. The year arithmetic is also unchanged, so writeBirthYearFourth, with its subtraction of 9855, still yields a negative year and a leading minus sign. The pre-API-28 cmdline read also keeps its current readLine handling. Several comments become untrue and must go or be reworded: the note that "YYYY" is the week-based year, and the note that the API 28 branch never writes any file. The same missing close, "YYYY" pattern and API 28 gap appear in other classes with matching methods. Those need the same fix, so I should search the project for every FileWriter append and every "YYYY" pattern.

A test should give each target file some prior content and then call the method. Afterwards the file should contain exactly the expected value plus its suffix, not an empty file and not the old text followed by the new. For a birth-year method, with the clock fixed at a date such as 30 December, the written year should match the calendar year minus the constant. For a process-name method on API 28 or above, the file should hold the process name followed by the suffix. When the file does not exist, no file should be created.